Filtering exam papers by end-date range does not work properly: the begin and end dates come in as "yyyy-MM-dd" text and are compared to the paper's endDate property as raw strings. The date filter should narrow results by real date, excluding refine papers as before.

Right now the Criteria query in ExamPaperServiceImp checks that cond's beginDate and endDate strings are non-null and non-empty. It then hands those strings straight to Restrictions.ge and Restrictions.le on "endDate". The mapped endDate is probably a date type, so Hibernate ends up binding a String against a date property. That either fails at bind time or compares in a way that depends on the database. The cond class documents both fields as yyyy-MM-dd strings, and that format is exactly what java.sql.Date.valueOf parses. So I convert each bound with it before adding the restriction. I am not reworking the cond class to hold Date fields, which would ripple into the form-binding code.

There are edge cases. A string that is not yyyy-MM-dd makes valueOf throw IllegalArgumentException, so callers must validate the format; that still needs a look. The upper bound compares at midnight, so if endDate carries a time-of-day part, papers ending later that same day drop out. That also needs checking. A test should pin inclusive bounds on both ends and confirm that empty strings skip the filter.